The city list screen talks to the Tencent location SDK through calls and a callback whose names are unclear single letters (`a`, `o`, `n`), plus a coordinate type `d.p.c.a.a.c_2` whose meaning is also unclear. This does not line up with the SDK's real listener contract, so the screen's location lookup is fragile and hard to read. The screen should use the SDK's named entry points and callbacks, matching the other location-using activities. Its behaviour should stay the same: the result codes, the logging, starting the city loader, and stopping updates after the first result.

Right now `CityListActivity` gets its manager with `TencentLocationManager.a(this)` and its request with `TencentLocationRequest.a()`. It registers with `locationClient.a(locationOption, this)` and unregisters with `locationClient.a((TencentLocationListener) this)`. The overloaded `a` hides whether a call registers or removes the listener. The callback is also an `a(TencentLocation, int, String)` override. It builds a `c_2` from `o()` and `n()`, so you cannot tell which value is latitude. The `TencentLocationListener` contract uses `onLocationChanged` and `onStatusUpdate`, so the override has to carry those names. `onStatusUpdate` also needs an implementation, and I leave it empty because nothing here uses status changes.

I map the calls to `getInstance`, `create`, `requestLocationUpdates` and `removeUpdates`. For the point I use `GeoPoint2` with `getLatitude()` and `getLongitude()` passed explicitly, in that order. That is better than keeping `c_2` with clearer getters, because the unclear type is part of the confusion. `HomeActivity` gets the same treatment. It writes `point.latitude` and `point.longitude` into `ContrastCache`, so its stored keys should come out the right way round. `MainActivity` needs its `onLocated` renamed plus the empty `onStatusUpdate`. Other `TencentLocationListener` implementers in the project probably need a look too.

Everything else stays put. The switch on the register return code still only toasts code 1. Error 0 still only logs the point and starts `CityListLoader` on a new thread. `removeUpdates` still runs after both success and failure, so a single fix is taken. A test should check several things. A success callback logs a point with latitude first. It starts the loader exactly once. The listener is removed after both success and error codes. The registration result codes still route as before.